The picker tests reach into FakeMediaStore's public cursor list and each loops over it to check that every cursor was closed. The list should be private to the fake, and tests should ask the store one question: are all its cursors closed.

Right now FakeMediaStore exposes `cursors` as a public static list. VideoPickerTest and AudioPickerTest both iterate it with a for-each over `Cursor` and assert `isClosed()` on each one. That duplicates the loop in two places. It also lets any test mutate the list, which `install()` clears so it only tracks cursors answered since install. I want the store to own that bookkeeping. I'll make the list private and add a static `allCursorsClosed()` that returns false on the first open cursor and true otherwise. With no cursors recorded it also returns true, which matches the old loop passing vacuously.

Each test then becomes a single `assertTrue(FakeMediaStore.allCursorsClosed())`, and the now-unused `android.database.Cursor` import goes from both tests. The one behavioral difference is in failure reporting. A failure no longer points at a particular cursor, only at the overall check, and that seems acceptable for these tests. The bucket-count assertions before it stay as they are.